The adapter's pending delayed-save handle is typed with an unreadable single-letter type, and its status check and cancel go through methods named b() and j_(). The readable RxJava subscription API should be used instead, so the code says what it does and matches the card providers and activities that hold similar handles.

Right now TodoListAdapter keeps one static handle for the pending delayed save, shared by all adapters and typed as rx.i. At the top of scheduleSave, if the handle exists and b() is false, the code calls j_() before capturing the application context and scheduling new work. By name alone nobody can tell that this means "still active, so cancel it." I'm retyping the field as rx.Subscription and using isUnsubscribed() and unsubscribe(). The behavior stays the same, only the names change. I'm not adding a wrapper of my own, because the other holders of these handles need the same treatment and a single shared type keeps them consistent.

The rx.i import gets swapped for rx.Subscription. I still need to check that whatever scheduleSave assigns to subscription can be typed as Subscription. The other files that hold handles, such as ExpressManagerActivity, the card providers and ExpressBindPhoneManager, get the same change. A test should confirm that a second scheduleSave within the delay cancels the first, so only one save runs.